The event item model still uses the old entity types. Its constructor, its image lookup and its place and image-entity getters all use `EntityObject`, and it extends the base wrapper from the `object.wrapper` package. The account item, the product model, the event constructor reference, the place getter and the UI binders are moving to the shared raw-entity type in the `wrapper` package and the catalog's base wrapper. Event items need to move the same way, so the data layer uses one entity type throughout. Until then, events cannot be built or passed along with everything else.

Today `EventItem` extends the `object.wrapper` `EntityWrapper` and takes an `EntityObject` in its constructor. It passes that object, along with `EventConstructor.INSTANCE`, to the base constructor, and passes the object to the lazy getters for name, image and place. The local `ImageLookup` lambda returns an `EntityObject` resolved from the image id, and stays null when there is no id. `getImageEntity` and `getPlace` cast their delegates to `EntityObject`. The neighbouring code is switching to `biz.i20.data.database.wrapper.EntityWrapper` as the raw entity type. `EventConstructor` now implements `Function1` over that type, and `PlaceGetter` returns it. That leaves `EventItem` out of step, and it would no longer type-check against its own constructor reference.

The awkward part is the name. The new base class is `biz.i20.data.database.catalog.EntityWrapper`, and the raw entity type is also called `EntityWrapper`, in a different package. I import the catalog one because the class header uses it generically. Every raw-entity use gets the fully qualified `biz.i20.data.database.wrapper.EntityWrapper`. The account item and the product model already do it this way, so I follow them rather than invent an alias or rename a type. I keep the lazy behaviour and the null-when-no-image path exactly as they are.

Several other pieces probably need the same retyping or still need a look. `EventNameGetter` and `EventImageGetter` take the entity. Whatever `ImageLookup` calls to resolve the image must now return the new type. The `place$delegate` assignment and callers of `getPlace` and `getImageEntity`, such as the navigation actions, also depend on it. A test should build an `EventItem` through `EventConstructor` from a wrapper entity. It should check that `getPlace` yields the first "place" child or null. It should also check that `getImageEntity` is null when the image id is absent.